During login, when the locally stored family data is not newer than the server's copy (equal or older timestamp), the home-data callback is never invoked. The caller waits forever and the home screen never learns that login finished. The callback should fire with success in that case too.

Right now, after the family data comes back from the server, the code compares familyBean.timestamp with familyHttpData.timestamp. Only when the local copy is strictly newer does it call HttpBaseUtils.instance.syncFamily, and onHomeDataLister fires from that sync result. saveLoginSuccess() runs unconditionally afterwards. The else branch only calls onHomeDataLister(false) when the outer condition fails. So whenever the local timestamp is less than or equal to the server's, nothing reports back. The existing comment even says an equal timestamp never calls it. That leaves the caller hanging on a successful login.

I'll keep the sync path unchanged and, after saveLoginSuccess(), call onHomeDataLister(true) under the exact complement, timestamp <= server timestamp. That way each path notifies exactly once, and the no-sync path fires only after login is saved. I'll update the comment so it matches. A test should cover three cases: equal timestamps get a single true callback, an older local copy gets a single true callback, and a newer local copy gets only the sync's result with no extra call.